The 5250 host session names its telnet option 39 as plain ENVIRON, yet the code only handles the NEW-ENVIRON exchange: it answers a SEND with USERVAR DEVNAME, as its own comment says. The Erase Input handler also uses a loop variable called `i` for a map entry, which reads like an index. Both names mislead anyone maintaining the negotiation or the field-clearing logic. The option constant and the loop variable should be named for what they hold. Behaviour must stay exactly as it is.

HostSession5250 holds option number 39 in a constant named ENVIRON. It uses it in two places. isOptionSupported accepts it on top of whatever the superclass allows. onSubnegotiation returns early unless the buffer has at least two bytes, the option byte matches, and the second byte is 1 (SEND). The Javadoc already calls this "NEW-ENVIRON SEND". A reader who sees ENVIRON may think of the older ENVIRON option and doubt which protocol is meant. I rename the constant NEW_ENVIRON and keep the value 39 and both comparisons as they are.

In the Erase Input case (36), the loop walks fields.entrySet(). For every field whose flags word (value[1]) does not have BYPASS set, it fills chars from the key for value[0] characters with zero and sets MDT. Calling the entry `i` suggests an integer counter, so I rename it `entry`. I considered a bigger cleanup, such as pulling out the length and flags, but that would mix refactoring into what should be a pure rename. The fill bounds, the screenChanged(0, len - 1) call and the return through go(next(-1)) stay the same.

The constant is private, so nothing outside this class should refer to it. Neighbouring classes are getting similar naming and loop cleanups, and none of them depend on this class. A test should confirm that option 39 is still accepted, that a SEND subnegotiation still gets an IAC SB 39 reply, and that Erase Input still blanks only non-bypass fields and sets their MDT bit.